List decorations in the Squire list component no longer build or work against the project's current libraries. The item decoration still reads items through the adapter's old list holder, calls the old getter on decorated items, logs through a logger that is being retired, and its paint hook carries an unclear name (`g`) instead of RecyclerView's real drawing callback, so painting never happens. Rounded shapes and spacing should appear again exactly as they did, using the new adapter, the property-style `decorations` on `HasDecorations`, and the shared logger. Anything already working should keep behaving the same.

Today the decoration looks up the adapter, checks that it is a `SquireListAdapter`, resolves each child's adapter position, and reads the item from `adapter.listHolder.items`. If the item implements `HasDecorations`, it calls `getDecorations()` and hands each decoration to a lazily created drawer. `getItemOffsets` does the spacing. The painting pass lives in a method named `g`, which is not a name RecyclerView calls, so drawers probably never get to paint. The adapter-type guard logs through `Logger3.logE` from `logging.Logger3`.

Around this class the dependencies are moving. `SquireListAdapter` becomes an `AsyncListDifferDelegationAdapter<Any>` from adapterdelegates4. That adapter probably exposes its current list as `items`, so `listHolder` goes away. `HasDecorations` swaps its getter/setter pair for a single `var decorations: List<Decoration>`. Logging moves to `com.privovik.common.logging.Logger`, whose error method is `error`. This class has to follow all three or it will not compile.

For the logger I am importing the new `Logger` under the alias `Logger3`. That keeps the call sites recognisable and the edit small, and only the method name changes to `error`; the message text stays identical. I could drop the alias and write `Logger` everywhere, but the alias is harmless and keeps this edit tight. The paint hook becomes `override fun onDraw(canvas, parent, state)`, RecyclerView's real callback. It runs beneath the item views, which fits painting background shapes. Using `onDrawOver` would instead put decorations on top of the content, which is not what the rounded shape drawers are for. I also fix the header comment so it names `onDraw` and the adapter's items, not the old names.

For edge cases, a position of -1 still means return in `getItemOffsets` and skip that child in the `onDraw` loop; that logic stays as is. Positions index `adapter.items` directly. Because the adapter's item count probably comes from the same differ list, positions from the RecyclerView should stay in range. During an async diff the list swaps only on the main thread, so layout and draw should see a consistent snapshot; that assumption still needs a look. Drawers keep receiving the same `outRect` in list order, and later decorations still paint over earlier ones.

Elsewhere, `SquireRecyclerView` registers the decoration with `addItemDecoration` and now builds on adapterdelegates4 delegates. Every `HasDecorations` implementer must switch to the property form. A test should check several things. Items implementing `HasDecorations` get offsets from each of their decorations in order. Other items get nothing. A non-Squire adapter causes an early return with the error logged. `onDraw` actually invokes the drawers for attached children.